The send button on the SELLATO add screen cannot show that a submission is in progress. Its click listener has no writable submitting flag on the view model. Pressing send should mark the screen as submitting before the requirement request goes out, so the user gets feedback and cannot submit twice.

In SELLATOAddViewModel, isSubmittingLiveData is private, and only isSubmitting is public, as a read-only LiveData. The same goes for isLoading. AddRequirementClickListener calls postValue on isLoading, which cannot resolve on a LiveData, and the flag it targets is the wrong one. I will point the listener at isSubmittingLiveData and have it launch sendSELLATO. I still need to check that sendSELLATO is the view model's send method, and that it clears the flag when it finishes or fails.

One option is a setter method, or a getter in the style of SOLMEDEX's mutableSubmitState. I will instead drop the private modifier on the backing MutableLiveData, the same way OBRETIXAddViewModel now exposes mutableUploading. I am also importing AppUtils.postMessage, probably so the file's message calls can use postMessage(message, messageEvents) as SOLMEDEX does. Those call sites still need a look. A test should check that a click posts true to isSubmitting before sendSELLATO runs.